Deleting a shopping list leaves its matching entries behind in the primary store. The cleanup by name is supposed to run after the row is removed, but it never seems to happen. Deleting a list should also remove the primary-store entries that share its name.

Right now `DeleteShoppingListJob` acquires the delete statement, runs the delete and releases it. Only afterwards does it call `repository.secondaryDao.fetchById(id).first()` to get the list's name and pass it to `repository.primary.deleteByName`. By then the row is probably already gone, so the lookup returns null. The `?.let` then skips the cleanup, as the comment about running only on a non-null name suggests. The name has to be read while the row still exists.

I will fetch the name once, after `assertNotSuspendingTransaction` and before the delete statement is acquired. I keep it in a local and use that local in the later `let`. The primary delete still runs after the secondary delete, so the order of side effects stays the same. I am only moving the read. I considered calling `deleteByName` before the secondary delete instead, but that would change the order. When there is no row or no name, `deleteByName` is still skipped. The id-is-null path now also does the lookup earlier, and that path probably needs a look.

A test should insert a list, run the job, and check that `deleteByName` is called with that list's name and `callback.location`. A second test should check that the call is skipped when the lookup finds no name.